The shared fragment observer no longer builds against the current code. It imports helpers and types from packages that have since moved. It calls a ride-update method and a circular-reveal parameter that no longer exist. It drives LiveData and the map camera through calls whose names are unclear, and it treats one adapter as a lazy holder.

There is also a real bug. The change-avatar dialog is shown on the parent fragment manager with the main-screen parent type, so its result never reaches the fragment that asked for it.

I want it to compile again and behave the same, except that the avatar dialog must call back to the fragment that opened it.

Right now this observer switches on caseIndex, casts target to the owning fragment, and reacts to each kind of LiveData value. Several branches refer to things that are gone. The circularReveal helper is imported from a coroutines package. PhotoPickerFragment comes from a state package. The camera path uses an unclear h7.w_2 import whose p and d calls stand for building a camera update and animating it. The vehicle-data branch calls d() and j() on LiveData where value and postValue are plainly meant. The ride branch calls owner.updateRide, but the fragment's method is now updateCurrentRides. The reveal calls pass longDuration as a named argument, but the helper's parameter is duration. BuySubscriptionFragment.thirdAdapter is read through .value, as if it were a Lazy, although it is the adapter itself.

Most of these are mechanical fixes. I point circularReveal at the animation package. I keep the PhotoPickerFragment name as an import alias for app.ui.base.ChangeAvatarDialog, so the code that uses that name compiles without being touched. I drop the unclear camera import in favour of CameraUpdateFactory.newCameraPosition, passed to animateCamera on the stored map. The other files moving alongside show the same pattern: the map activity now types its map as GoogleMap, and other observers switch to postValue. The payment-card branch receives a List<*>, and submitItems probably wants a typed list of PaymentMethodModel, so an explicit cast is needed there. That cast is unchecked. I rely on the upstream LiveData really carrying payment methods.

The avatar branch is the one behavioural change. Today the dialog is created with ParentScreenType.MainParent and shown on owner.parentFragmentManager, and the result goes into pendingCallback. The dialog finds its callback through its parent. Elsewhere the click handler casts the stored object to AvatarChangeable and calls changeAvatar(). When the dialog hangs off the parent manager, its parent is not the fragment that implements AvatarChangeable, so the callback misses. I could make the activity forward the call, but that adds plumbing for something the fragment already owns. Instead I show the dialog on owner.childFragmentManager with ParentScreenType.DialogParent, so the parent it resolves is this fragment. I also keep the instance in a field meant for the avatar dialog. pendingCallback is also used by the map-camera branch, so one field would be holding two unrelated things. The tag stays ChangeAvatarDialog's canonical name, and newValue is still passed through unchanged.

There are a few edge cases. Showing on childFragmentManager after the fragment has saved its state would throw, just as it did with the parent manager, so the risk is the same as before. If the fragment is recreated while the dialog is open, the child manager restores the dialog under that fragment, and the callback should still reach it. It is worth checking that DialogParent makes the dialog look up parentFragment and not the activity. The camera branch still does nothing while pendingCallback is null, and the vehicle branch still posts nothing when vehicleData.value is null. Both of those stay as they are.

Beyond this file, I still need to confirm that each owner fragment exposes updateCurrentRides, the new avatar-dialog field, and a non-lazy thirdAdapter. I also need to check that the animation package's circularReveal takes a duration parameter, and that PaymentCardsAdapter.submitItems accepts that list type.

A test should open the avatar flow from the fragment, choose an action, and check that the fragment's changeAvatar runs. It should also check that the dialog is found by its tag in the fragment's child manager, not in the parent manager. Smaller tests can check that a non-null vehicle value is reposted as a copy, and that a location update animates the camera to zoom 15 at the given coordinates.